LoadingTask carries redundant casts and an unused import. The GameStore.getInstance calls cast null to Context, and onPostExecute casts its result to String for no reason. The comment about that result is also misleading. Clean this up to make the class easier to read, with no change in behaviour.

Right now simulateLoading calls GameStore.getInstance((Context) null) twice: once to reload the questions, once to get the current level. The only reason the Context import exists is that cast. onPostExecute passes (String) result to super, and the comment in simulateLoading claims onPostExecute casts the null result to String. Nothing in onPostExecute reads the result; after calling super it only calls loading.finishWithCancel(). So the cast and the comment suggest a contract that doesn't exist. This fits the wider tidy-up in the activities, which drops redundant Answer casts and one-use locals.

I'll pass plain null to getInstance, drop the Context import, and pass result straight to super. I'll also reword the comment to say the result is unused. One thing still needs a check: a bare null compiles only if no other getInstance overload takes a reference type unrelated to Context. If such an overload exists, the call becomes ambiguous, so the cast would have to stay. Behaviour should be identical, so the build compiling and the loading screen still closing is the test.